The bookstore fragments still import FragmentUtils from com.cyvanex.tellefen.commonlib.utils, while ToastUtils already comes from com.tellefen.common.utils. The utilities are consolidating into the shared common module. These fragments need to reference it there so they keep compiling and stay consistent.

This fragment pulls FragmentUtils from com.cyvanex.tellefen.commonlib.utils, but ToastUtils on the very next line already comes from com.tellefen.common.utils. The import for FragmentUtils is probably stale against where the class now lives or is meant to live. The ranking fragment next to it has the same mismatch, so I'm changing both the same way. The fix is a one-line import swap. Nothing in the fragment body needs editing, as long as the class in the common package keeps the same name and the same members the fragment calls. I still need to confirm that before trusting the swap. I'd rather not add a typealias or keep both packages around, because that would leave two homes for one utility.

Other imports such as JsonUtils and CustomEmptyView stay on the commonlib path for now. There's no behavior to test. A successful compile of the bookstore fragments is the check. A quick search for any remaining commonlib FragmentUtils references elsewhere in the project would show whether other callers still need the same change.